Two problems affect all the order screens: game cards, QQ recharge, direct game recharge and the backup QQ purchase. First, the pay amount sent with an order can come out one unit short of the price the user was shown. Second, on a device without the payment client installed, placing an order fails with no useful feedback. The server and user should always get the exact pay amount. If the payment client is missing, the user should be told plainly.

Each task builds the PAYMONEY form value and the SIGN string from payMoney (sale in the backup purchase task) using an (int) cast. The value is a floating-point result of price arithmetic, so it can land just under a whole number, probably after a discount is applied. The cast then truncates it down by one. I will switch to Math.round in both places: the sign input and the PAYMONEY parameter must always carry the same number. That has to hold in every task that builds an order, not only this one. I leave DUEMONEY as an (int) cast because that is face value and is not computed the same way. Math.round returns an int for a float and a long for a double. Either concatenates fine into the string.

After a successful order reply, the task starts the payment client's activity through a ComponentName. If that package isn't installed, startActivity throws ActivityNotFoundException, which nothing catches. I will catch it next to the existing JSONException handler and reuse dialog 1004 with a new "payment client missing" string. The existing finally block stays as it is. Tests should pin down two things. On a device without the client, each screen shows that message. The direct recharge confirmation shows 58.80 for a case that previously rounded down.